Code tables (hccd) and easy-search definitions kept in the knowledge base are not loaded when the creater framework starts. A module whose fields refer to such a code table should decode its values on the very first request after startup, without any earlier lookup warming things up.

Today KnTranslationInitialization marks the code-table and easy-search factories as taking custom plug-in items and gives each one only a ChangeDecoderAttributeListener. The easy-search factory also gets a fail-registration listener, KnFailGetEasySearchListener, which probably resolves lookups by their regName. Nothing walks the knowledge base when the factories search for plug-ins, so a code table that lives only in a volume is unknown at startup. KnCodeTableListener and KnEasySearchListener already do that walk, reading hccd and easy-search files and registering each under the volume name joined to the file name. They are just never attached. I am adding each listener to its factory next to the existing decoder-attribute listener. That seems better than leaning on the fail path, which covers easy search but not code tables.

One catch is that ChangeDecoderAttributeListener names decoder items after their volume. So the two listeners should set up KnContext with the volume and file name before they call searchXmlPlugInFromString. Otherwise the items probably get named with no volume. A test should upload an hccd, an hcd and an hcm into the system volume, then restart the creater framework, and check that the first list request returns "Red" for Id_Name.